On the PIN entry screen, the wrong-PIN error area can show before the user has entered anything, and when a PIN is rejected the text it shows is not guaranteed to say the PIN was wrong. The error should stay hidden until a PIN fails, then clearly say it is wrong.

In `ActivityInsertPin`, after the views are looked up, `et_pin` gets a `PasswordTransformationMethod`, but nothing sets the starting visibility of `pinErrorTextView`. Whatever the layout declares decides whether it shows on first open. When the lookup returns no `userName`, the code clears `et_pin` and makes `pinErrorTextView` visible. It never sets the text, so the message is whatever the layout holds, or whatever something else wrote there earlier.

I'll set `pinErrorTextView` to `View.GONE` during setup, next to the transformation method. On failure, I'll call `setText(R.string.activity_insert_pin_wrong_pin)` before making it visible. I could fix the XML default instead, but doing it in code makes the state explicit whatever the layout says. That string resource needs to exist with proper wording, probably in every locale the app ships. The layout's own default may also need a look.

A test should check two things. The error is gone when the screen opens. After a wrong PIN, the field is empty and the error is visible with the wrong-PIN text.